The login/register screen's view binding, and several sibling bindings (forgot password, bind phone, password, invite phone), look up their views through a helper class, d_2 in package f.c, whose methods are named only f, e and c. Nobody reading these bindings can tell what each call does without opening that helper, and the screens depend on an odd class instead of the view-binding library they already use for click handling. I want these bindings to use the library's standard view lookup, so that they read clearly and behave the same: same fields filled, same click targets wired, same error descriptions.

Right now LoginRegisterActivity_ViewBinding fills six fields (mLayout, mTvAgreementTips, mTvAgreement, mEdtPhone, mEdtPwd, mCbPwd) with d_2.f(source, id, description, Class). It gets the four click targets (iv_back, tv_forgot, tv_save, tv_sms_login) with d_2.e(source, id, description), keeps each in its own view field, and attaches a DebouncingOnClickListener that calls target.onViewClick(v). The sibling bindings also use d_2.c(view, id, description, Class) where one view is both a field and a click target, such as tv_code or tv_paste. This screen has no such case: tv_agreement is only a field here.

The need is readability and consistency. The bindings already import DebouncingOnClickListener from butterknife.internal, so the ButterKnife runtime is clearly on the classpath. Its Utils class has the three operations these call sites need, with the same argument shapes. A lookup that also casts to a given type maps to findRequiredViewAsType. A plain lookup for a click target maps to findRequiredView. Casting a view that was already found maps to castView. I could rename d_2 and its methods in place, or keep it as a thin wrapper. Either way a private helper would still duplicate what the library already provides, and a future reader would still have to check that it matches. Calling the library directly removes that question.

The argument order is the same, so each call keeps its id and its description string, for example "field 'mEdtPhone'" or "method 'onViewClick'". Those strings matter because they show up in the exception raised when a required view is missing or has the wrong type. The one thing I can't assume is that d_2's methods behave exactly like the library ones on failure. They probably throw the same kind of exception with the same message, but I should read d_2 before trusting the mapping. The listener wiring, the stored view fields and the unbind path don't need to change; only the lookups do.

The same rewrite has to go into every binding that imports f.c.d_2: ForgotPwdActivity, BindPhoneActivity, PasswordActivity, InvitePhoneActivity, and probably others further along. In each one the import is replaced and every f, e or c call is translated. Once nothing references d_2, it can probably be deleted, but I need to search the whole project for remaining callers first. Each ClearEditText field still needs its own class literal, since findRequiredViewAsType checks the type.

A test should inflate each affected layout, bind it, and check three things. First, every field is non-null and has the declared type. Second, clicking each click target reaches onViewClick with that view. Third, after unbind, clicks no longer reach the target. I'd also add a negative case: binding against a layout missing a required id should fail with a message that contains the field or method description. That guards against a lookup being mapped to the wrong method, for example a plain lookup used where a type-checked one was meant.